The wallet screens test class still has a test that feeds an empty wallet response ("{}") and expects zero totals and empty coupon lists with the empty-state label shown. Alongside the related work in other files, that expectation should no longer live in this class. The suite should only pin behaviour that is still intended here, and it should stay clean of unused imports.

Right now `anEmptyWalletShowsZeroAndNoRows` calls `fetchWallet("{}")`. It builds `LoyaltyAnalysisActivity` and expects "You have gained 0.00 €" and "Coupons redeemed: 0". It expects "You have saved 0.00 €" on `LoyaltyMarketAnalysisActivity`. Then it loops over `ActiveCouponsActivity` and `LoyaltyHistoryActivity`, expecting an adapter count of 0 and `tv_wallet_coupons_empty` VISIBLE. The accompanying changes probably alter how an empty wallet is handled or where that scenario is tested, so this test either no longer matches intended behaviour or duplicates coverage that moves elsewhere.

I could rewrite its assertions in place instead of dropping it. But the empty-wallet expectations are probably being owned elsewhere, so keeping a second copy here risks two tests disagreeing. I still need to check that the empty-state path, especially the label becoming VISIBLE, stays covered somewhere, and not silently lose it. `java.util.Arrays` was only used by that loop, so its import goes too. The history test stays as it is, asserting 5 rows and `tv_wallet_coupons_empty` GONE, so the populated-list case stays pinned.